Editing an existing SEP through the update button (jButton12) in the BPJS VClaim form does not reliably save. When a free-text field such as the note (catatan), accident location or referral number contains an apostrophe, the UPDATE on bpjs_create_sep breaks and the edit is lost or only partly applied. Every field should be stored exactly as the user typed it, whatever characters it contains. The action must still be written to the audit trail under the same user, module "BPJS_VKLAIM_1" and button label as it is today.

Right now the handler builds one long UPDATE string for bpjs_create_sep by concatenating each value inside single quotes. The values are the text fields (jTextField105, jTextField106 used twice for kode_faskes_tk_1 and ppkRujukan, 108, 110, 112, 1010), the derived values COB, isKatarak, tgl_laka, kll_penjamin, lokasiLaka, nama_kelas_dirawat and pembiayaan_penanggungjawab, and the selected items of jComboBox19, 21 and 20. It then passes that string to dbs.selectPure together with id_user, "BPJS_VKLAIM_1" and the button label, and afterwards calls UPDATE_SEP(dbs, id_proses) on the same DbSoap.

The problem is that the user's text becomes part of the SQL itself. An apostrophe in catatan, in the location text, or in the "#"-joined penanggung jawab string closes the literal early, and the statement then fails or changes meaning. Escaping each value by hand would mean touching seventeen spots and would be easy to get wrong later. Binding the values as parameters removes the whole class of problem.

selectPure only takes a finished string, so I need a prepared-statement call on DbSoap that still takes the audit triple. That keeps the log entry identical to what selectPure writes now. I'll add it as selectPrepared_audit(id_user, module, label, sql, params...), putting the varargs last. It has to record the audit the same way selectPure does, and that routine still needs a look to confirm the audit format matches. Taking the raw connection and a PreparedStatement directly in the form would drop the audit, which is why I'm not doing that.

The placeholder order has to match the column order exactly: seventeen parameters for sixteen SET columns plus the where clause. jTextField106 appears twice, and id_proses goes last. Empty fields were previously sent as '' and will now bind as empty strings, so stored values don't change. tgl_kejadian_if_laka was a quoted string before and is still bound as a string, so the database's conversion of it stays the same. The result of the update is still not checked before UPDATE_SEP runs, and dbs.close() and the success branch are untouched.

A test should save an edit whose note and location contain apostrophes and check that bpjs_create_sep holds them verbatim. It should also check that each field lands in the right column, especially the duplicated kode PPK and the id_proses filter, so that only one row changes. Finally it should check that an audit record still appears with the same user, module and label text as before.